Several `findViewById` results are still cast explicitly, in `PhoneUtil.showToast`, the list adapter, and the tests. The casts are redundant now that the lookup infers its return type from the variable or parameter it is assigned to. They add noise and produce "redundant cast" warnings. The goal is cleaner code with unchanged behavior.

`showToast` looks up `tvImageToast`, `tvTextToast` and `tvTitleToast` on the passed-in layout and casts each result to `ImageView` or `TextView`. It then sets the success or error icon, the message text, and the "提示" title. With a generic `findViewById`, the target type is inferred from the declared local, so these casts do nothing except trigger lint warnings. I'm dropping them and leaving the lookups and setters untouched, so the toast content stays exactly the same.

The same pattern exists elsewhere, so I'll clean it up consistently. In `BgListAdapter`, the `ItemViewTag` constructor arguments can drop their casts, because inference works from the parameter types. The `button` helper in the activity test and the image lookup in `PhoneUtilTest` can drop theirs too. I'm leaving the casts used inline inside `assertEquals` calls. There the result feeds straight into `.getText()`, with no declared type to infer from, so the cast is still needed. The existing test already pins the behavior: the title, the message, and the swap from the success drawable to the error drawable.